The favorite-list observer, and similar view code elsewhere in the app, sets view visibility with bare integers such as 0 and 8. A reader has to know that these mean visible and gone, and some places carry comments that exist only to explain the numbers. The visibility calls should read by name so the intent is clear at a glance. Behaviour must stay exactly the same.

In FavoriteListObserver.onChanged the RecyclerView inside the YmyyRefreshLayout is made visible with setVisibility(0). The refresh footer is shown with 0 when the page is not the first or the card list is not empty. Otherwise it is hidden with 8. The logic is fine, but the literals hide what is meant. I will use View.VISIBLE and View.GONE, which are the Android constants for those values. That needs an import of android.view.View next to the existing LinearLayout import. I am not adding a local constant or helper, because the platform names are already the standard vocabulary. The null checks on the footer that call throwUninitializedPropertyAccessException stay as they are. So do the page-1 branching and the updateItems calls.

The same cleanup runs across the sibling classes. These are the feed and state observers, ImSessionListener, BeautyDelegate, PicAdapter, CategoryTabAdapter and DiaryAdapter. Some comments there spell out "0 is View.VISIBLE and 8 is View.GONE", and those can be trimmed once the names are used. In ImSessionListener the value lands in a byte local. That assignment still compiles because the constants are compile-time ints that fit in a byte, but it is worth a check. I should grep for other setVisibility calls with bare 0, 4 or 8 that I have missed. No test should see any difference. If anything, a test should confirm that the footer is still GONE on an empty first page and VISIBLE otherwise.